Per-user session values (raw cookie, CSRF token, IG claim, app id, ajax value) are stored under keys that end in the account's numeric user id. The rest of the app generally identifies the signed-in account by username, so code that saves or reads these values has to get hold of the id first, and it may not have it at hand. I want these per-user values keyed by username throughout, with the documentation saying so, so every caller can look up an account's session data with the name it already has.

Today every per-user getter in StoryPrefs (getRawCookie, getRawCsrf, getIgClaim, getIgAppId, getIgAjax) builds its key as a fixed prefix plus "_" plus a string parameter named userId. It reads that key from the private "STORY_VIEWER" preferences and falls back to an empty string. getCookieMap passes the same identifier to getRawCookie and splits the result on ";" into a map. The class comment also says the suffix is the user id.

The key format itself does not need to change. The suffix is whatever string the caller passes, so moving to usernames means renaming the parameter and fixing the class comment, so that the contract is clear at every call site. The rest of the work is in the callers and in whatever code writes these keys, which I expect lives elsewhere and passes the numeric id today. Those writers and readers must switch together. If a writer still uses the id and a reader uses the name, the reader silently gets "" and looks like a logged-out user. I'll go through every use of these getters and of the matching "raw_cookie_", "raw_csrf_", "ig_claim_", "ig_app_id_" and "ig_ajax_" keys. I'm choosing a rename over adding parallel username-based methods next to the id-based ones. Keeping both would leave two keys for the same account and make it easy to mix them up.

Edge cases: values already saved under the id suffix will no longer be found after the switch. Users would probably have to sign in again unless something carries the old entries over, and that needs a decision. Usernames can change, which would orphan stored values in the same way. The key separator is "_", and usernames can contain underscores. Since each prefix is fixed, lookups still match exactly, but anything that parses keys back apart would need a look. The class comment's example suffix is numeric, so I'll check it still reads sensibly.

A test should store a cookie under a username-suffixed key and confirm that getRawCookie and getCookieMap return it for that username. It should check that a different username gets "" and an empty map. It should also cover the existing getCookieMap parsing rules: duplicate names resolve to the last one, and values containing "=" are truncated before their second "=".